The Player.Listener adapter K forwards events through casts that first widen to Object and then narrow to the androidx.media3 type, even where the value already has that type. These casts add noise and hide type errors from the compiler. The forwarding should pass values directly, with no change in behavior.

In K, the default onCues, onMetadata, onAvailableCommandsChanged and onEvents methods each hand their argument to B, l, y and z. Each one casts the argument to Object and then to the matching androidx.media3 type, such as CueGroup, Metadata, Player.Commands or Player.Events. These should be the same types the parameters already declare, so the double cast does nothing at runtime. It also stops the compiler from reporting a real mismatch if one appears later. I plan to pass each argument directly. That way, if the single-letter targets (whose names are unclear) ever take a different type, the build fails instead of throwing a ClassCastException at runtime.

The same cast pattern shows up in several helpers: Compose icon getters, AnimationSpecKt.spring and tween, the FontFamily monospace call, Lazy, and work Data. I'm cleaning those up in the same pass. One cast on the easing argument of tween still needs a look. I still need to confirm that the imported CueGroup and Metadata really resolve to the androidx.media3 classes, because if they don't, the code stops compiling. Compiling is the main check. A simple listener test that confirms B, l, y and z still receive the exact objects passed in would pin down that nothing changed.